The settings validation for the rule miner rejects bad values (unparseable numbers, lengths or counts that are too small, confidence or support outside the allowed range) by throwing an operator exception with a bare numeric code. Elsewhere in the project, other components throw the same exception with different bare numbers for I/O failures, external library failures and out-of-memory conditions. Nothing ties these numbers to their meaning, so readers and callers have to guess. Every settings rejection should carry a clearly named "invalid settings" category. The error messages and the validation rules themselves should stay exactly as they are.

Every validator in RDA_MINER_SETTINGS has the same shape. It parses an attribute value inside a try block. If parsing fails, it throws ZENRIMEXOperatorException with the message "< name > must be a positive integer value" (or "must be a real value between 0 and 1."), a null second message and the code 0. It then checks a bound and throws the same message with the same code. The bounds are max_antecedent_length, max_consequent_length, max_number_of_itemsets and max_number_of_rules below 1, max_rule_length below 2, and min_confidence and min_support at or below 0 or above 1. The 0 is a magic number. It is only understandable if you already know that 0 means "the user supplied bad settings".

The same problem appears throughout the operator code. The cluster settings validators use 0 for bad settings. The KMeans and EM resolvers use 10 for out of memory and 6 for failures inside the external library. The PrefixSpan preprocessing and the YADT resolver use 5 for I/O errors and 6 for invocation failures. These numbers encode a small fixed set of error categories, so I want named constants on ZENRIMEXOperatorException: INVALID_SETTINGS, IO_ERROR, ERROR_INVOKING_EXTERNAL_LIBRARIES and OUT_OF_MEMORY. Every throw site should then use them. I prefer this to an enum or to separate exception subclasses. Those would change the constructor signature and every catch site. Static int constants keep the existing three-argument constructor and whatever code reads the numeric code later. The constant values should stay 0, 5, 6 and 10. I still need to check the exception class and any code that switches on or displays the code, to confirm nothing depends on other values.

In this file the replacement is purely mechanical. Every occurrence of 0 as the third argument becomes INVALID_SETTINGS. That covers both the catch path and the range-check path of all seven validators. The message strings, the null detail and the bound comparisons stay exactly as they are. I do not want any behavioural change mixed into a change about naming. The catch blocks also keep dropping the caught exception. The comment in the first validator already notes that the caller only sees the message.

Consistency matters more than clever categorisation. Every throw in this class is a user-facing settings rejection, so all of them go to INVALID_SETTINGS. I have to be careful in the other files. The string-attribute checks in the EM and KMeans resolvers, the YADT attribute-type check and the PrefixSpan timestamp-table check also used 0. They describe inputs the algorithm cannot accept, so INVALID_SETTINGS fits those too. The 5s and 6s map to IO_ERROR and ERROR_INVOKING_EXTERNAL_LIBRARIES according to the messages next to them. The remaining files that throw this exception with numeric codes need the same pass. Otherwise mixed styles would hide which numbers are still unexplained.

Because the codes stay numerically identical, there are no new edge cases at runtime. The boundaries worth keeping honest are the existing ones. A max_rule_length of 1 fails and 2 passes. min_support and min_confidence accept 1.0 and reject 0.0, negative values and anything above 1. A non-numeric string fails through the catch path with the same message and code as an out-of-range number.

A test should build the settings with each bad value: unparseable, zero, negative, and just outside the real-valued range. It should assert that the thrown exception's code equals ZENRIMEXOperatorException.INVALID_SETTINGS and that the message text is unchanged. It should also assert that the boundary-valid values pass. A small test on the exception class should pin down the numeric value of each constant, so any later renumbering is caught.